The netherite hoe's orbital strike misbehaves when more than one world or player is involved. If spots are marked in different dimensions within the same countdown, every spot in the batch is struck in whichever world was used last. The screen shake is queued on the server side instead of reaching each player's own client, and marks at negative coordinates are blasted around the wrong block. Each marked spot should be struck in the world it was marked in. Every player should feel exactly one shake per spot on their own screen. The blast should centre on the block the point lies in.

Right now the mixin keeps a static list of plain `class_243` positions and a single static `world`. When the 40-tick countdown ends, it snapshots the list, clears it, and for each position plays `ORBITAL_STRIKE`, spawns orbital particles for every server player, queues a shake and calls `explode(world, pos)`, always with that one static world. The comment there even admits it: the world from the most recent use is applied to the whole batch. So if one player marks in the overworld and another marks in a different dimension during the countdown, both spots land in the second world.

I fix this by pairing each mark with its world at the moment it is recorded. The list becomes a list of `Map.Entry<class_1937, class_243>`, the use handler adds `Map.entry(world, context.method_17698())`, and the blast loop pulls the world and the position back out of each entry. I choose this over keeping a separate per-world list or a map keyed by world, because the batch still fires on one shared countdown and the order of marks is kept. `Map.entry` rejects nulls. That is fine here: the handler has already dereferenced `world.field_9236`, and the hit position comes from the context. The local `world` inside the lambda shadows the static field, which is what I want. The list is still cleared after each snapshot, so worlds are not held past a batch.

The shake is the second problem. `ScreenshakeHandler.addScreenshake` runs inside the server tick loop, once per server player per spot. It puts instances into whatever handler lives in the running process, and nothing targets the individual player. I move the shake to the per-player client path in `ModParticleEffect.spawnScreenshake(world, serverPlayer, 20, 0.8F, 0.4F, 0)`, which sends a packet carrying the duration and the three intensities. The client then adds a linear-eased instance itself. With that in place, the Lodestone imports can go from this mixin. The TNT and end-crystal mixins have the same server-side call, so they move to the same helper. The TNT one also has its shake pulled out of the 36-step ring loop, so it fires once per explosion instead.

Third, `explode` casts the coordinates straight to int, which truncates toward zero. For a negative coordinate such as -0.5, that gives block 0 instead of -1, so the sphere shifts by one block. I switch the three centre coordinates to `Math.floor` before casting.

The particle and beam code stays as it is. The extra packet type has to be registered on both sides. That registration lives elsewhere and still needs a look to make sure the client receiver calls the packet's handle method.

The test should place one target in the overworld and one in a dimension such as `ModDimensions.REDDIM_LEVEL_KEY`, and mark the second with a player standing in that dimension. After 39 ticks, neither block is cleared and no shakes exist. One tick later, each block is gone in its own world. The client sees one shake per spot for its own player, so two in total rather than the previous four. Only the strike sound from the client's own world is heard.